The purchase event view model still imports the pixel-event repository from an outdated package, so the purchase event feature cannot use the repository defined in its own domain layer, and the feature does not wire together. The view model should work against that domain repository and expose its state under clear names. That way the screen and a test can drive the whole flow: load events, pick one, enter an ID and a value, and submit.

Right now PurchaseEventViewModel imports PurchaseEventRepository from a bare `repository` package, while the implementation, PurchaseEventRepositoryImpl, now implements the interface under the feature's domain.repositories package. The view model has to point at that same interface. If it doesn't, the view model can't take the implementation, and a test can't build it with `PurchaseEventViewModel(repository)`. The domain interface declares getEventList and submitEvent and adds default getPixelEvents and submitEventTracker that delegate to them. Because of that, the view model's existing `repository.getPixelEvents()` call keeps working and I don't have to rewrite its body.

While I'm in here, I'm renaming the public state flows with a Flow suffix: trackerResultFlow, selectedEventFlow, eventIdFlow and quantityFlow. I'm also renaming getPixelEvents on the view model to loadPixelEvents. The view model function shares a name with the repository call it makes and reads like a getter, when what it actually does is launch loading. Every caller of these, probably the purchase event screen and any navigation code, needs a look so it uses the new names. A test should load events through the view model, see one result per response with no duplicates, select a code, fill the ID and quantity, and assert the final tracker result after submitting.